Creating a CheckBox with the three-argument constructor and isNewImg set to false gives a dead widget: the checked state, the click handling and the images are never set up. It should behave like the new-image variant and only differ in its default artwork.

Right now the whole body of CheckBox(String id, boolean checked, boolean isNewImg) after the super call sits inside if(isNewImg). With false, the constructor skips everything: it never applies the checked value, never attaches the listener, and never assigns checkbox_border or checkbox_check. The flag was only meant to pick which images to use, but it gates the behaviour too.

I will make the block run no matter what the flag is, and narrow the isNewImg check to the image assignment. When the flag is true it still loads "gem_seek_checkbox" and "gem_seek_confirm". When it is false it calls initImage(), which is probably what the other constructors use for the default look, though I still need to confirm that it sets both image fields. I prefer this to copying the setup into an else branch, because there would then be two copies to keep in step. A test should build the widget with isNewImg false, checked both true and false, and check three things: the initial state, that a click toggles it, and that the border and check images are not null.